The static initializer of ProtoWriter still builds V4.Encoder objects. Its load-time setup should stop depending on that encoder and run through the ads listener type instead. Loading ProtoWriter must keep working, and writing into its buffer must behave as before.

Today ProtoWriter's static block creates six V4.Encoder instances and throws each one away. It keeps no reference, so the only point is probably whatever construction does, such as forcing class loading or some constructor side effect. Why this matters is unclear from the code. I want to drop the tie to V4.Encoder. I could delete the block outright, but something may rely on that load-time work, so I keep the same shape: six throwaway constructions of AdRewardListener from app.ads, imported at the top.

AdRewardListener needs an accessible no-argument constructor. Its constructor should also be cheap and safe to run during static initialization, because an exception there would make ProtoWriter fail to load. This brings an app.ads dependency into the com.sy.adsdk.core package, and that layering needs a check. Other uses of V4.Encoder in the project still need a look. A test should load ProtoWriter and construct it without errors, then confirm that writes to the buffer still produce the same bytes as before.